The class that fires a list refresh every minute keeps its own Handler-based timer. That duplicates the periodic-refresh timer CityRefreshTimer already provides, so the two can drift apart in timing and stop behaviour. RefreshTrigger should reuse that one timer and keep its public API (setOnTriggerListener, release, OnTriggerListener) so callers need no changes.

Right now RefreshTrigger holds a main-looper Handler and a self-reposting Runnable. Every 60 seconds, if the stored listener is non-null, it calls that listener and then reschedules itself. setOnTriggerListener removes any pending callback before scheduling a new one, and release removes the callback and clears the listener. CityRefreshTimer already does this kind of repeating timer, so I want RefreshTrigger to extend it. setOnTriggerListener will call start with a RefreshCallback whose onRefresh forwards to listener.onTrigger, and release will call cancel. Subclassing rather than holding an instance keeps the change small and leaves the signatures callers use as they are.

Several things need checking in CityRefreshTimer. Does start cancel a previous run, so that calling setOnTriggerListener twice does not double-fire? Does it fire on the main thread? Is its period the same one minute? The null guard goes away, so a caller that passes null would probably crash on the first tick, and I should check callers for that. A test should cover four things: the first callback arrives after one period, it repeats, it stops after release, and re-setting the listener gives only one active schedule.